The fragment factory methods use cryptic one-letter local names such as `f` and `b`, which makes them harder to read and inconsistent across the codebase. I want descriptive, consistent local variable names in these factories so the code reads clearly, with no change in behaviour.

Both `newInstance` overloads in MessageErrorDetailFragment, the one taking a `Message` and the one taking a `long` id, create the fragment in a local named `f`. Each puts the id under `ARG_MESSAGE_LOCAL_ID` in a one-entry `Bundle`, calls `setArguments`, and returns `f`. The logic is fine. The problem is only the naming, and the same cleanup is going into the other fragment factories. In ClientContactsFragment, `f` becomes `fragment` and `b` becomes `args`. In MediaFragment, `b` becomes `args`. Here I'll rename `f` to `fragment` in both overloads.

The bundle in this file is already called `bundle`. That name is descriptive enough, so I'll leave it as is and keep this change as small as possible. This is a pure rename of locals. The argument key, the stored value (the UUID or the stringified id), and the return value all stay the same, so existing tests of argument handling should pass unchanged. Nothing outside these methods refers to these locals.